In a personal chat, a photo, file or other non-text message that I send appears with "00:00" as its time until the server confirms it. A typed text shows the real send time at once. Outgoing rows of every kind should show their actual send time immediately.

newOutgoingMessage builds the ChatMessage for outgoing non-text content. It sets a fresh uuid, the MESSAGE_TO item type, the peer id, the content type and the SENDING status, but never a create time. The row therefore formats an empty timestamp, which shows as 00:00. Typed texts avoid this because ChatInputBottomWidget.fillMessageTime stamps them. The simplest fix is to give every message from this factory a create time of NetUtils.getServerTime() when it is built. Using server time rather than the device clock matches the way texts are stamped, probably so ordering stays consistent with the server. I'll leave a comment pointing at fillMessageTime so the two paths stay in step. I don't expect the later server ack to be affected, but I still need to check that it overwrites the time if the server's value differs.

The camera flow in PhotoEditTest should pin this down. After the image is sent, render the last adapter row and read chatRowTimeLabel. Assert that it equals HH:mm of either the moment before capture or the moment after, so a minute boundary crossed mid-test doesn't make it flaky.